IdentityClient still takes a LocaleProvider, stores it, and exposes it through getLocaleProvider(), but nothing in the identity flow needs it any more. The login screen's language now follows the country the member picks, not the app locale. Drop this dead dependency so the client only carries what it uses and its setup stops wiring in a provider that is no longer relevant.

IdentityClient receives a LocaleProvider in its constructor, between the OkHttpClient and the OAuthProvider. It keeps it in a final field and hands it out via getLocaleProvider(). The identity flow takes the login screen's language from the selected country, so the locale provider has no remaining role there. I remove the constructor parameter, the field, the getter and the import together. Keeping the parameter and just not storing it would leave a misleading signature. Making it optional would keep the dead concept alive. The remaining constructor order stays analytics through httpClient, then oAuthProvider.

The caller that must follow is IdentityModule.provideIdentityClient. It stops passing localeProvider to the constructor. I also rewrite its comment to say that neither the AccountProvider nor the LocaleProvider is kept by the client. Anything else calling getLocaleProvider() on the client, probably in the login UI, still needs a look, because it will no longer compile. Those places should get the locale from the picked country or from LocaleProvider directly. A test should build IdentityClient with the shorter constructor. It should check that getHttpClient() and getOAuthProvider() still return the instances passed in. It should also check that the module wiring still produces a client with the PL and NO supported countries.